When quote bills are generated for the suppliers on a project, a project flagged for competitive pushing (its isviepush field) is not treated as competitive unless its source type is itself competitive or electronic auction. Those bills should start as submitted with iscompete set, but they come out as saved, the same as any ordinary project. The project's open type also needs to be available on the purchase-list data that quote generation loads. This matters because suppliers on such projects get bills that are in the wrong state for the competitive flow.

Both purchase-list loaders in SrcQuoteUtil fetch a fixed set of fields, including the referenced project's projectf7.isviepush. When the quote bill is built, the code first sets bizstatus to processing. It then takes the source type and reads the competitive flag with billObj.getBoolean("projectf7.isviepublish"). After that read, a competitive source type or electronic auction switches the bill to SUBMIT with iscompete. The same should happen for a project flagged as competitive. The property name in that read does not match the field the loaders select or the project's field name. So the flag never comes through: either the lookup fails, or it gives false and the project branch is never taken. The fix is to read projectf7.isviepush, the name already in the select list, rather than adding isviepublish to the selects. isviepublish is not the project's field.

In the same loaders I also add projectf7.opentype to both selectFields strings, the one that includes srctype.id and the one that does not. That way the open type is there whenever code later reads it from the loaded purchase-list object; if it is missing from one string, that path loads without it. I still need to check which later step reads opentype, so that the field name there matches exactly.

A test should seed a package-managed project with isviepush true and a non-competitive source type, generate quote bills, and assert that each invited supplier's bill is SUBMIT with iscompete set. A second case with isviepush false should keep the saved status, and a VIE source type should still give SUBMIT regardless of the flag. The test should also check that the bills carry the expected suppliers for packages A and B, so the invitation mapping is confirmed alongside the status.